When toggling "pin chat" or "do not disturb" on the friend profile screen fails, the error callback can arrive after the user has already left the screen. Building the failure toast at that point can crash the app. Leaving mid-request should never crash it.

Both onError callbacks in CustomFriendProfileFragment, for the chat-top toggle and the not-disturb toggle, call getString(R.string.operate_failed) and toast right away. These are async SDK callbacks. If the fragment is detached by then, getString needs a context that is gone and probably throws IllegalStateException. After the toast, each callback resets the bean: _uiBean.chat_is_top becomes !isSetTop and _uiBean.chat_not_disturb becomes !isReceiveMessage. That reset is plain field work and needs no context.

I'll wrap only the toast in an isAdded check and leave the bean reset unconditional, so the state still rolls back if the user leaves and comes back. I won't return early from the whole callback, because that would skip the rollback. The success paths and any other callbacks here may touch context too, and I still need to look at those. A test should fire onError after the fragment is detached: it should not crash, and the bean should still hold the pre-tap value.